EntityTreeNode no longer compiles against the current TreeNode base class. TreeNode now exposes children, order and the enabled flag as Kotlin properties, not getter methods. The node needs to fit that shape so the entity tree builds and expand state still restores correctly.

Today EntityTreeNode keeps a private children list and overrides getChildren() and getOrder(). It also writes isEnabled in applyExpandState. The base class now declares children, order and enabled as properties. A private val named children would clash with the inherited member, and the getter overrides have nothing to override. The simplest fit is to make the list itself the override of children. Order becomes an overriding property whose getter returns the "weight" value read once at construction. The recursion in applyExpandState should read children and assign enabled. I'm keeping the children list eager and the weight read once, exactly as before, so only the shape of the API changes.

Other callers that go through the old accessors have to follow. EntityTree.removeNode reads isEnabled when it stores expand state, so it needs to read enabled instead. Other TreeNode subclasses and users probably need a look too. A test should pin down two things. First, applyExpandState sets enabled from the storage on a node and on every descendant. Second, removing a node stores its current enabled value in the expand storage.